In BgColorGridView, a color added after construction via addColor goes into the color list but gets no grid item. It never shows up and cannot be picked. Colors added later should appear and respond to clicks just like the ones passed to the constructor.

Right now the constructor builds one BgGridItem per color up front, and its doc comment says so. addColor only appends the color to mColors. That leaves mColors and mItems out of step: the new color has no item and no click listener. Whatever draws or counts items probably reads mItems, so the color never appears. I'll have addColor build a BgGridItem for the color, give it an OnColorClick using mItems.size() as its index, and append it to mItems, matching what the constructor does per color. Taking the index before the add gives the new item the next position, so it lines up with its entry in mColors as long as the two lists were in step to begin with.

I'll also update the constructor's doc comment. Whether the grid needs a relayout or adapter notification after the add still needs a look, since the item now exists but may not be attached to a view yet. A test should add a color after construction and check that mItems grows by one, that getColor at the new position returns that color, and that clicking the new item reports the matching index.